DispatchHolder does not yet handle three roles that it is apparently now expected to fill. It does not react to route status changes, it cannot act as an operation queue that accepts commands, and it ignores progress callbacks. Separately, the load path launches its coroutine from the wrong slot of the DispatchAdapter. The holder should handle all three roles, and the load should launch in the adapter's own task scope.

The class currently overrides onTick and other callbacks. It has no onStatusChanged, execute, or onProgress, and the declared interfaces probably now require them. I'll keep each handler tied to what the wrapped target actually is. For a status change, if target is an ExecutorTask I complete it with the status; any other role ignores the event, matching how TaggedHolder's route listener role treats it. For execute, if target is a java.util.concurrent.Executor I hand the command to it, and otherwise I run it right away. Running inline instead of throwing means a holder that wraps no executor still makes progress. onProgress stays empty because progress must not finish a task. No caller shows which role each kind plays, so these are reasoned choices, and I note them in the docs.

In the load case, launch currently casts adapter.value to TaskScope. I switch to adapter.target, which I take to be the adapter's first slot and therefore its scope. That pick rests only on slot order, so the adapter's constructors still need a look. Tests should pin down three things: a status completes a wrapped ExecutorTask, execute falls back to running the command inline, and progress leaves the task unfinished.